The binding base classes, ToolbarListBinding2 among them, still extend ShrunkViewDataBinding. They should all sit on one common data-binding base type again. A mixed or stale base type makes the generated implementations and their callers harder to keep consistent.

ToolbarListBinding2 is an abstract binding that extends ShrunkViewDataBinding. Its final fields, such as container, are set once in the constructor from views the subclass has already looked up. Many sibling bindings in app.databinding2 have the same shape: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and others. So the fix is to switch every one of them to RestoredViewDataBinding together. If I changed only some of them, implementations that pass these bindings around would probably see two unrelated base types.

In this file the change is just the import and the extends clause. The field declarations and the ViewDataBinding import stay as they are. I still need to check that RestoredViewDataBinding's constructor accepts the same super arguments this class passes. I also need to check any file that only imports the old type, so the import is updated there too. The test should confirm that nothing still refers to ShrunkViewDataBinding, that the module compiles, and that an inflated ToolbarListBinding2 still exposes its views through its fields.